After a successful login, the app can end up with a second main screen stacked on top of the one that sent the user to log in. Logging in should bring the user back to that existing main screen, so there is only ever one, and a test should prove it.

The login test in AccountJobsTest already logs in with 13900000701 and checks that the account is saved, that Constant.IS_LOGIN is set, and that the next screen is MainActivity. It does not check how that screen starts. If MainActivity uses a standard launch mode, every login pushes a fresh copy onto the back stack instead of returning to the one that opened the login. I want the test to catch that, so I resolve the component of the intent that `next` returns through the package manager and assert its launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK.

I assert on the declared launch mode rather than on intent flags. Flags would only hold for this one call site, while the manifest setting covers every path into the main screen. The manifest entry for MainActivity probably needs to become singleTask for the test to pass. If MainActivity relies on fresh extras when it starts, its onNewIntent handling also needs a look. The test keeps the existing check that the phone number is prefilled when the login screen reopens.